The organization-name login screen calls its libraries through single-letter methods such as `e.a`, `e.c`, `disposables.a`, `ft.b` and `ft.d`. None of these is a public method of the types they are called on, so the screen's behaviour cannot be read from the source, and every edit depends on guessing what each letter does. Please make the screen call the real, named methods of StringUtils, CompositeDisposable, FragmentTransaction and the Rx chains. Its behaviour must stay exactly as it is now: suffix trimming, the empty-name error, deeplink handling, the help screen and the organization lookup.

The fragment works in four areas, and each one goes through an opaque call. The first is the deeplink subscription, which chains `a` and `d` onto `getDeeplinkOrganizationIdentifiers()`. The second is `onPause`, which calls `disposables.a()` with no arguments. The third is the help button, where `getSupportFragmentManager().a()` is followed by `ft.b`, `ft.a` and `ft.d`. The last is the login click, which uses `e.a` and `e.c` on the entered text and then a three-step `a`/`a`/`a` chain on `getOrganization2`. The names are unclear, so I have to infer each one from its arguments and its position in the chain, not from its name.

From those arguments the meanings are fairly clear. A scheduler passed before a method reference means `observeOn` and then `subscribe`. A no-argument call on a `CompositeDisposable` in `onPause` is `clear`, not `dispose`. That choice matters because the composite is reused when the screen comes back and new subscriptions are added to it again. After `dispose`, every later `add` would be disposed straight away. The fragment transaction reads as `beginTransaction`, then `replace` with the container, fragment and tag, then `addToBackStack` with the same tag, then `commit`. The help fragment's return button probably depends on that back-stack entry when it pops. On the string, `e.a(text, ".veltaren.com")` is `StringUtils.removeEnd` and `e.c` is `isEmpty`. For the lookup chain, the single-argument action is `doFinally(showLoginForm)`, the single-argument consumer is `doOnError(onOrganizationLookupError)`, and the two-argument call is `subscribe(onOrganizationFound, handleOrganizationError)`.

I am choosing the exact equivalents over nearby options on purpose. `isBlank` would reject whitespace-only names, `removeEndIgnoreCase` would also strip an uppercase suffix, and `doOnTerminate` would skip the form reset when the subscription is disposed. Each of these would quietly change behaviour, and this task is about readability, not behaviour. I will also leave the lookup chain without any scheduler call of its own, as it is today. The deeplink path already calls `observeOn` explicitly.

There are a few edge cases to keep. Input that is only ".veltaren.com" becomes empty after trimming and must show the required-field error. A name that merely contains the suffix somewhere in the middle must be left as it is. The progress text is set before the empty check, and that order stays.

The other login fragments use the same opaque calls, `e.c`, `e.d`, `disposables.a` and `getSupportFragmentManager().d()`, so they need the same treatment: `isNotEmpty`, `clear`, `popBackStack`, `subscribeOn`/`observeOn` and `doOnComplete`. I need to check every remaining single-letter import or call in the module and replace each one. Tests should pin down the suffix trimming and the empty-name error, and check that the help fragment is put on the back stack under "ufb_login_help_fragment_tag". They should also check that pausing clears the subscriptions while a later deeplink subscription still receives values.